The CountdownView constructor names its TypedArray local `obtainStyledAttributes`, the same as the method that produces it. That makes the constructor harder to read and review. The variable should get a clear, conventional name. Attribute reading, display selection and behaviour must stay exactly the same.

Right now the three-argument CountdownView constructor stores the result of context.obtainStyledAttributes in a local that is also called obtainStyledAttributes. It reads cd_defaultDisplay from that local with a default of true. It then picks CountdownDisplay or CountdownDisplayAlt, passes the same array to display.readAttributes, recycles it, and calls display.prepare(). Nothing is broken. The problem is that a local sharing a method's name makes the constructor hard to scan, because every use looks like a call. I'm renaming it to `attributes`, which is the usual Android idiom for a TypedArray.

This is a pure rename. The styleable references, the default value, the order of readAttributes before recycle, and the prepare call all stay as they are. The TypedArray still has to be recycled after readAttributes and before prepare, as it is now. I'll check whether other constructors or files use the same naming and should be tidied the same way. No new test is needed beyond confirming the view still inflates and picks the right display for both values of cd_defaultDisplay.